The live-application description dialog still depends on the old third-party single-click listener and on the base dialog's old layout hook. The project is settling on one shared click listener and the current base dialog contract. The dialog should follow both, so it keeps building and behaving as before.

Right now `LiveDescDialog` wires its apply button with an anonymous `oms.mmc.util.OnSingleClickListener` overriding `onSingleClick`. That calls `MessageDispatcher.sendApplyLive(context)` and deliberately leaves the dialog open. It supplies its layout by overriding `getImplLayoutId()`. Other screens are moving from several listener types (`oms.mmc.util`, `listener.OnSingleClickListener`, `click.ClickListener`) to `listener.ClickListener` with `onViewClick`. Keeping this dialog on the old class would tie it to a dependency that is going away. I am also renaming the override to `getLayoutId()`. I expect the base dialog's hook now has that name, which I still need to confirm in `BaseLifecycleDialog`. If the name is wrong, `override` will not compile.

I am keeping the body unchanged, so the button still does not dismiss. I need to check whether `ClickListener` guards against rapid repeated taps the way the old single-click class did. Otherwise a double tap could send two apply requests. A test should confirm three things: one tap triggers exactly one `sendApplyLive`, the dialog stays showing afterwards, and `home_apply_live_desc_dialog` is what gets inflated.